The swipe word recognizer refers to Scala collections through short type names like `ap`, `bz`, `ig`, `iu` and a builder reached through `bj.a.a()`. These do not match the standard Scala library API, so the recognizer cannot be read or built against the real scala-library. I want `guessWords` and the code around it written in terms of the standard Scala collection types, with no change in behaviour. It should still return the words found by the parallel jobs followed by the personal vocabulary matches, as an indexed sequence.

Today `guessWords` builds the anchors once and gets the first/last letter pairs from `firstLastPairsGenerator`, typed as `bz`. It hands `parallelExecutor.a` a `JobDivisionFunction` and a `JobExecutionFunction`, takes a view of the result, and flattens it with `JobResultIdentity`. It then appends `personalVocabularySwipeWordsRecognizer.guessWords(swipeInfo, anchors, firstLastPairs)` and calls `toIndexedSeq`. The casts go to `iu` and `ig`, the builder comes from `bj.a.a()`, and the return type is `ap`. None of these names says what it is. Matching them to the standard API, `ap` is `scala.collection.IndexedSeq`, `bz` is `immutable.Set`, `iu` is the view-like type that has `flatMap` and `++`, `ig` is `TraversableOnce` for `toIndexedSeq`, and the builder is probably `IterableView$.MODULE$.canBuildFrom()`.

I'll keep the expression's shape exactly: view, flatMap, then `$plus$plus`, then toIndexedSeq. Only the types, casts and builder source change. This is not the place to restructure the pipeline. The sibling recognizers, the job executor and the candidate generator are being moved to the same standard names, so the types have to agree across them. The `guessWords` signature on `ISwipeWordsRecognizer` and the return type of `firstLastPairsGenerator.generate` must follow as well, and I still need to check both. `parallelExecutor.a` and `ginger.b.k` keep their unclear names. They belong to other code, and I'm leaving them for now.

A test should pin down that the result is an `IndexedSeq`. It should hold every job's words in job order, then the personal vocabulary matches. Empty job output and empty personal matches should both still give a valid, possibly empty, sequence.